The shared test helpers for spawning creatures, placing players and ticking the server are named as if they only served water creatures. Other tests, such as the eagle and head-wear tests, still hand-roll the same steps. Spawned creatures' behaviour also depends on which tests ran earlier. Tests should share one general helper and spawn creatures with a predictable random.

Right now the fixture class in the entity package is called WaterFixtures. It holds spawn, player, tick and clip, and the spawn helper creates the entity, snaps it into place and adds it to the overworld without touching its random. The eagle test loops over server.tick() sixty times itself, and the head-wear test builds and places a ServerPlayer by hand. Both are the same steps the fixtures already provide. I am renaming the class to CreatureFixtures instead of adding a second helper class, so there is only one place that spawns things. In spawn I seed the entity's random with 1L before adding it to the level, so each creature acts the same no matter what ran before it.

Every test that statically imports from WaterFixtures needs its imports switched. That includes the two in the loot package. The eagle and head-wear tests should then call tick and player. Seeding probably changes which random branches some existing assertions hit, so each affected test still needs a run to confirm it passes.